Several screens reached from the main scaffold (study notes, final assessment, certificate verification) each build their own navy title bar with a back arrow, copied almost line for line. Any tweak to colour, padding, title style or the back icon has to be made in every copy, and the copies have already drifted: some titles take the remaining width and some do not. The wanted outcome is that these screens share one consistent header, each keeping its own title and back behaviour, so future changes happen in one place.

Today StudyGuidesScreen opens its Column with a hand-built Row. The Row has a TrustNavyDark background and 8.dp padding, and its items are centred vertically. Inside sit an IconButton wrapping the auto-mirrored ArrowBack icon, which calls onBack, and a white 18.sp bold Text reading "Study Notes". FinalAssessmentScreen and CertificateVerifyScreen repeat the same block. The assessment copy differs only in giving its title weight(1f) and following it with extra content, probably a countdown while an attempt is in progress. That difference is why a plain title-plus-callback helper is not enough.

I'll put one shared composable in the parent screens package. It takes the title, the back callback and an optional trailing RowScope slot that defaults to empty. The title always gets weight(1f), so trailing content lands at the far end. For screens with nothing trailing, the weighted title just fills the row, and the visible layout should stay the same. I'm making it internal rather than public because only these screens use it.

In this file the Row becomes a single call with "Study Notes" and onBack. Row, Icons, ArrowBack, Icon, IconButton and Alignment all become unused imports and go. TrustNavyDark stays imported for now, but I should check whether anything else in the file still uses it. The other two screens get the same treatment, with the assessment screen passing its timer through the trailing lambda. A UI test should confirm that each header shows its title, that the "Back" content description triggers onBack, and that the assessment timer still appears at the end of the bar.